The GalleryAdapter and the popup menu code are hard to read. They use bare magic numbers such as -2 for layout sizes, and they have redundant temporaries like copying an int into a long just to return it. Replace these with the platform's named constants and idiomatic forms. Behaviour must not change.

In GalleryAdapter, getItemId assigns i to a local long l and returns it. The widening happens implicitly anyway, so returning i directly gives the same result. The view-building loop advances its index by computing k = j + 1 and then assigning j = k, which is just j++. The Gallery.LayoutParams are built with -2, -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the named constant keeps the same behaviour and says what it means. ViewGroup probably needs an import in this file, which I still need to check.

The same cleanup runs through TabMenuPopup. There -1 and -2 become MATCH_PARENT and WRAP_CONTENT, gravity 81 becomes BOTTOM | CENTER_HORIZONTAL, and 17 becomes CENTER. The values are identical, so existing behaviour tests are enough. At most I would check that gallery item ids still equal their positions and that the views still wrap their bitmaps.